In the event payload builder, field and parameter names say the wrong thing. The builder keeps a field called `eventName` and an `eventId`, but both are set once per builder from the constructor. They sit next to the session start time and are written into every payload. They describe the session, not an event. That collides with the real per-event name and event index that the posting tasks add. Most other parameters are opaque (`str`, `z`, `z3`, `jSONObject`). Please give these names that match what they hold, so the payload code can be read and changed reliably. Runtime behaviour must stay exactly the same.

The builder today takes a context, a device identity, an int, a String and a long. It passes the long to the base `DeviceInfoBuilder` constructor, which keeps it as `sessionStart`. It stores the int as `eventId` and the String as `eventName`. `buildPayload` then writes `this.eventName` and `eventId` into every payload under keys built by the cipher helpers. It does the same for the timestamps, the send count and the optional device-info block. Nothing here changes per event: these two values are fixed for the builder's whole life.

That is the heart of the problem. The per-event data comes from elsewhere. `postEvent` receives an event name, and `EventPayloadTask` puts it under `JsonKeys.EVENT`. `nextEventIndex` supplies the value for `JsonKeys.EVENT_ID`. So a reader sees "eventName" and "eventId" in two places meaning two different things. These constructor values sit beside the session start, are set once and are stamped on every payload. So they are probably a session counter and a session UUID. I will call them `sessionNumber` and `sessionUuid`, and name the constructor parameters to match, including `sessionStart`.

While I am here I will also name the other opaque parameters. `postEvent` gets `eventName`, `event`, `customInfo`, `sampled` and `listener`, and `postEvents` gets `events`, `sampled` and `listener`. The `buildPayload` override gets `customInfo`, `sampled`, `includeDeviceInfo` and `includeSimInfo`; the last three are the names the base class is taking, and the base calls its first parameter `payload`. The local `buildPayload` becomes `payload`, `longValue` becomes `storedTimestamp`, and in `addDeviceInfo` the object built from the SDK config becomes `appInfo`. Using the same flag names on the override and on the base means that reading one explains the other.

I am limiting this to renames on purpose. The code invites larger cleanups: the dead `stateIndex`/`stateCounter` arithmetic, the computed key strings, and the `synchronized` on `postEvent`. But any of those could change the payload bytes or the threading, and this work is meant to be behaviour-neutral. So the key expressions, the values written, the order of `put` calls, and the timestamp shift (elapsed time moved back by the same offset as the stored timestamp when one is present) all stay as they are. The catch blocks and their log calls also stay unchanged.

The same confusion shows up in the callers, so they need matching renames. `EventPayloadTask` and `BatchPayloadTask` carry fields like `val$eventSenderREF`, `val$sendFlag` and `val$callback`. Those become `builder`, `sampled` and `listener`, with their locals renamed to `payload`. `DeviceInfoBuilder.buildPayload` has its flags renamed from `fetchDeviceStatus`/`fetchHeavyInfo`/`isRetry` to `sampled`/`includeDeviceInfo`/`includeSimInfo`, and its copy renamed to `payloadCopy`. Whatever constructs `EventPayloadBuilder` passes arguments by position, so the call sites compile unchanged. I still want to check them, though, to confirm the int really is a session counter and not something else.

A test should fix the output before and after the change. With a builder made from a known session number, UUID and start time, and fixed clock values, `buildPayload` should produce the same keys and values. That should hold with and without a stored timestamp, and with `includeDeviceInfo` both true and false. A posted single event should still carry its own event name, data and increasing event index alongside the session fields. A batch post should still embed the array, leave out device info, and still carry the same session fields.